Restoring purchases only brings back one pack. A user who bought several emoji packs taps Restore Purchase and finds all but one still locked. Restore should save every pack the store says the user owns and lift each of those locks right away, while packs they don't own stay locked.

The restore handler in MainActivity checks each product id with billingProcessor.a, starting with activityProductId and going on through weird, sports, happy, crazy and the rest. After the activity check, though, every check is an else-if, so the first owned pack it finds sets its pref and the rest are skipped. That is why a user with two or more packs gets only one back. The one-pack test never catches this. Reordering the checks would not help. Each check has to stand on its own, so I am turning every else-if in the chain into a plain if. Every owned pack then sets its own PrefKeys flag.

A side effect is that the "All Packs Restored" toast now fires once for each owned pack rather than once. I am accepting that for now. The test should mark two owned packs, gangster and romantic, which probably sit further down the chain. It then opens the Weird locked dialog, taps restore, and checks that both the GANGSTER and ISROMANTIC prefs are saved. It also checks both toasts, that both locks go GONE while the weird lock stays visible, and that tapping romantic opens EmojiGallery.